The weight unit click listener still uses unclear placeholder types for its lazy holders and for the event bus: `LazyHolder` and `PreferenceKeys` from `hm`, and `EventBus` from `hn`. The rest of the app is being moved to the real `kotlin.Lazy` and greenrobot `EventBus` types. This listener should follow, so the code reads consistently, compiles against the real libraries, and keeps its unit-switching behaviour unchanged.

Today `WeightUnitClickListener` imports `hm.LazyHolder`, `hm.PreferenceKeys` and `hn.EventBus`. In the stone branch it reads `SpUtils.preferenceKeys` into a `PreferenceKeys` local. After posting the unit-change events it reads `BleConnectManager.instanceDelegate` into a `LazyHolder` local. Neither local is used afterwards. They only trigger the static access. Related files are switching the same kinds of fields to `kotlin.Lazy` and the bus to `org.greenrobot.eventbus.EventBus`. `BleConnectManager.instanceDelegate` and the `SpUtils` keys field are among them, so the old local types here would probably stop matching.

I'll retype both locals as `Lazy` and swap the imports. I won't drop the unused reads: removing them would change whether the static fields are touched, and this work is a type migration only. Calls such as `EventBus.getDefault().post(...)` keep the same spelling, so only the import changes. `EventPoster.post` receives the greenrobot instance, so I still need to check that its parameter type matches. Nothing else should change: the `SpUtils.put` calls for `CURR_UNIT` and `CURR_UNIT_WEIGHT` and the `CURR_UNIT` read-back stay as they are. A test should check that choosing stone stores 2 in `CURR_UNIT_WEIGHT` and 1 in `CURR_UNIT`, and that the three unit events still get posted.